The plugin's main class has empty text tables, so every metadata key, config path and message it looks up by index comes out blank. The shutdown sweep over tagged living entities, for example, checks a key that is not really there. Shutdown cleanup of custom entities also needs to go through the right per-entity call so that their parts are dealt with properly. Other classes also need shared on/off state for toggling and for elite spawning. All lookups should resolve to real values again, and the plugin should shut down cleanly.

Right now both static initialisers in Core start from an empty encoded string. The 24-slot table gets no usable entries, and neither does the two-slot table inside the nested static block. Code such as onDisable then asks each named living entity that is not an armor stand for metadata under strings[14], which resolves to nothing meaningful. The sweep that should find tagged living entities on shutdown cannot work as intended, and the same is probably true for every other lookup that reads from these tables. The cause is simply that the tables have no data. The decoding loops themselves are fine.

I will fill in the encoded data for each part and leave the loops as they are. That covers the nested block, the first part of the main table and its second part, which switches chunkLength from 9 to 12. Rewriting the lookups as literal strings would touch every call site and would break the index layout that other code expects. Keeping the tables and supplying their data is the smaller and more consistent fix. The chunk lengths must match the data exactly. Otherwise entries shift, and a later index such as 14 picks up the wrong value without any error.

onDisable currently calls despawn on each instance from entityHandler.getInstances(). I am switching it to CustomEntity::spawn2, the per-entity routine meant for this path. I still need to read what spawn2 does, to confirm it removes the living entity and its armor stand parts rather than leaving them in the world. getInstances now reads through CustomEntityInstance.getInstances(), after the rename from getInstanceMap, so that accessor has to exist on the instance class. I am also adding public static toggle flags, toggled and eliteSpawnToggle, next to the existing toggle. Other classes will probably read them, and their call sites still need a look.

A test should load Core and check that every index in strings resolves to a non-empty value, with index 14 in particular being usable in hasMetadata. It should then disable the plugin with a few custom entities alive and check that no tagged living entities or orphaned stands are left in any world.